The game's tests keep repeating the same two steps: setting the level length to fake a checkpoint and then retrying, and sending the menu command and then waiting for the main menu. These pairs should become single readable steps that every test shares, so the tests read as intent and a change to either routine happens in one place.

In the Prince Charming test, a retry at a chosen checkpoint means assigning Level.length (112, later 90) and then calling again(). Going back to the menu means sending GameCanvas.menuCommand and then waiting until GameCanvas.screenState is 2. The same pairs appear in LevelTest, MenuTest and SettingsTest. So a step that is really one action is spelled out as two lines everywhere, and the wait condition for the menu is copied many times over.

I'll add two static helpers to the shared Phone base class that these tests extend. One takes a column, sets Level.length to it and calls again(). The other sends the menu command and waits for state 2. Each call site then shrinks to one line. The order inside each helper has to stay exactly as before, because again() probably reads Level.length, so the column must be set first. The wait message "the menu" also stays the same, so failure output doesn't change. Nothing about behaviour should change, and the existing tests, passing as before, are the check.